Several tests end an activity by reaching into its Robolectric shadow with reflection to get the private "controller" field and cast it, and each repeats this awkward line. We want one shared, readable way to drive an activity's later lifecycle steps from tests.

Right now EqualizerTest, PlaybackTest and PlayerMenuTest each copy the same expression: ReflectionHelpers.getField(shadowOf(main), "controller"), cast to ActivityController<?>, then pause, stop and destroy (PlayerMenuTest also saves instance state). The reflection detail and field name are spread across files, so any change in how Robolectric keeps that field would break each copy separately, and every file has to import ActivityController just for it. The Screens helper class already gathers shared test plumbing like idle and settle, so the natural home is a static controller(Activity) there that does the field lookup once and returns ActivityController<?>.

Each caller then becomes Screens.controller(main) followed by the same lifecycle chain, and the now-unused imports go away in each test file. I should check whether ReflectionHelpers is still used elsewhere in PlaybackTest before dropping it there. Behaviour must stay identical: the existing assertions, such as the ticks dropping to 0 and the equalizer switch persisting after relaunch, keep pinning it down.